Bus line names without a "(" come out blank. When a route's bus line name has no parenthesised direction part, the simplified name is an empty string, so the route step shows no line name. Such names should appear in full. Names with "(" should still be cut before it, and null or empty names should still give an empty string.

Right now getSimpleBusLineName returns an empty string for null or empty input. When the name contains "(", it returns the substring before the first "(". In every other case it also returns "", which means a plain name like "1路" with no parenthesis disappears. The call site where busLineName is built from busline.getBusLineName() even has a comment saying a name without "(" is added as blank text, so the blank output goes straight into the displayed route. That fallback is the cause. A name with no bracket has nothing to strip, so the fix is to make the final return give str unchanged.

I am not changing the other branches. Null or empty input still returns "". A "(" at position 0 still gives "", since index >= 0 holds. Both comments, the one at the call site and the one in the method, need updating so they describe the new behaviour. A test should pin down four cases: "1路(A--B)" gives "1路", a plain "1路" gives "1路", an empty string gives "", and null gives "".